The timer-setting screen, along with several other settings screens, still imports ItemCellView from the old com.cynoto.view package and listens to its switch as a framework CompoundButton. ItemCellView is moving into the gee widget package and now reports toggles through its own switch listener. This screen needs to compile against the new widget and keep its show/hide animation on toggle.

Today this activity implements CompoundButton.OnCheckedChangeListener and overrides onCheckedChanged(CompoundButton, boolean). When the switch is checked it loads view_fade_down_in and attaches an AnimationListener. The cell it listens to is the com.cynoto.view.ItemCellView. That cell's counterpart in com.cynoto.gee.mvp.view.widget probably hands its listener to a SwitchButton, whose OnCheckedChangeListener has only a boolean parameter. So the current override would no longer match the type that setOnCheckedChangeListener expects. I could wrap a CompoundButton adapter around it, but every sibling screen in this migration (FindPppoeByGeeActivity, ConnDeviceDetailActivity, SmartQosActivity, and the smart QoS limit activity and fragment) switches directly to SwitchButton.OnCheckedChangeListener. I'll do the same so every screen uses one listener contract.

Concretely, I change the implements clause to SwitchButton.OnCheckedChangeListener, point the ItemCellView import at the gee package, and drop the now-unused CompoundButton import. The override becomes onCheckedChanged(boolean isChecked). The body never read buttonView as far as I can tell, so the branch logic stays the same, but I should confirm nothing further down uses it. I also need to check the layout XML, which probably still names the old view class. Whether SwitchButton fires the callback on programmatic setChecked, as CompoundButton did, is worth a look, since initial state setup could trigger the animation. A quick UI test should toggle the switch both ways and check the fade-in runs only on check.